The scroll callback on the horizontal scroller, the vertical scroller and the shared ScrollController interface is a raw, untyped Function0. It should be a typed, no-argument callback that returns nothing, so that Kotlin callers can pass ordinary lambdas and get a clean type check.

Right now setScrollTop and setScrollLeft in UniHorizontalScrollerView take callBack as Function0<*>?. That matches the Java interface, which declares the parameter as a raw Function0. The horizontal view just invokes the callback for setScrollTop. For setScrollLeft it rounds p, clamps it at zero, and scrolls with smoothScrollTo or scrollTo depending on animated. None of that behaviour needs to change. What needs to change is the contract: the callback's result is never used, so it should be a Unit-returning function.

The overrides only compile if the interface changes with them. The interface methods and the Defaults helpers (setScrollTopDefault, setScrollLeftDefault) move to Function0<kotlin.Unit> together, and UniScrollerView is updated the same way. Call sites that pass lambdas returning other values probably need checking. A test should confirm the callback still runs once after each scroll, with both animated and non-animated scrolling.